After coming back from full screen, the portrait tool bar hides itself, and tapping the video never brings it back. Its full-screen button can then no longer be reached to turn the screen again. A tap on the video should show or hide the portrait bar, just as it already does for the bar in full screen.

Right now onVolumeChanged runs whenever a window is selected by a tap on the video. It selects the window and updates the titles, but it only toggles a tool bar when flipScreenHelper.isLandscape() is true, through landHolder.toggleToolbar(). In portrait nothing toggles. So once the portrait bar has hidden itself, which it does after returning from full screen, a tap can't bring it back. The simple fix is an else branch that calls liveHolder.toggleToolBar().

There is a catch. The page selects a window on its own at start-up, from onViewCreated3, and it goes through this same function. If that call also toggled, the portrait bar would be hidden right at launch. So in portrait I only toggle when getFragment().isResumed is true. At start-up the fragment is not yet resumed, while later taps happen on a resumed fragment. I'll update the doc comment to say this. The test should go to full screen and back, wait until the bar hides, tap the video, check that the full-screen button is shown again, then click it and expect landscape orientation.